The main application object names its fields misleadingly. The field holding the player's controller is called `playerState`, the command queue is called `progress`, the popup dialog is called `settings`, and the intro canvas is called `tracker`. Anyone reading the dialog, map, canvas or test code is led to look for the wrong thing. The fields should have names that say what they hold, and every place that uses them should agree.

At the moment TextDialog reaches the player through `app.playerState`. It calls `setActive(false)` and `resetInput()` on it when a message, timed message or menu opens. When a menu option is confirmed with any key other than -7, it builds a ScriptRunner from `app.progress`, which is really the command queue. The same fields are used the same way in PopupScreen, CommandQueue, GameScreen, GameCanvas, MapView and the test Driver. There, `settings` is the popup that is checked for `visible` and sent `showMessage`, and `tracker` holds the IntroCanvas. The names don't match what the fields contain, and that is the whole problem. Behaviour is fine.

I'm renaming the fields on the app class to `player`, `commands`, `popup` and `intro`, and updating every reference at the same time. Keeping old aliases next to the new names would just leave two names for each object. This is a pure rename, so nothing else in these methods changes: call order, modes, the -7 check and the `values[selected]` lookup all stay as they are. Any file I miss will fail to compile, which makes leftovers easy to find, though I still want to search for string-based or comment references. The existing Driver-based tests, such as `closeDialogs` waiting on `commands.isEmpty()` and `dialog().visible`, should pass unchanged and confirm that dialogs and commands still flow the same way.